The update gate decides whether a session exists by picking the account most recently active on this phone from the local accounts table. That is not the same as who is signed in. It should report the phone's signed-in user instead: the live session, or the stored sign-in when offline, and null when no one is signed in.

Today SessionQueries wraps the AppDatabase and answers getLatestSession50 with db.accountDao().latestActive(), which returns an AccountEntity row. A row can linger after sign-out, and a new sign-in might not be the latest row, so the gate can act on an account that isn't the current user. The truth lives in auth: AuthRepository over SupabaseHolder.client, whose getUserIdOrCached gives the live user id or falls back to the cached sign-in while offline. So the query returns a String? user id and no longer needs the database or suspend. I keep the AppDatabase.sessionDao extension so callers don't move, though it now ignores the receiver.

Callers that read fields off AccountEntity, or that await the call, probably need a look to expect a plain id. The preferences' account id is also moving to OfflineIdentityManager's stored identity, so both read the same sign-in. A test should pin that signing out yields null even when account rows remain, and that the cached id comes back while offline.